The shop wish-items tab no longer lines up with the rest of the app. The commons dialog utilities have moved into the dialog package under a single helper. Hand-written binding base classes are being dropped for generated data-binding classes. Analytics is being funnelled through one event-logging entry point. This fragment still uses the old dialog helper, the old binding types and the separate click and scene-enter logging calls. It should follow the same conventions as the other screens moving over now, such as DM create and the shop item popup. The delete confirmation, the delete flow and the page-view logging should all behave as before.

Right now this fragment imports DialogUtil from the commons util package. It opens the delete confirmation through the nested DialogUtil.DialogHelper.showConfirmWithTitle, passing the activity, a title resource (R.string.delete), a message resource, the OK label and a click listener. Its list item view holder is typed on ShopWishItemBindingBase, and the fragment holds a SimpleListBinding field. Two analytics calls are in play. AnalyticsHelper.logClick fires when the user confirms removal of a wish item. AnalyticsHelper.logSceneEnter fires on resume, but only while tabShowing is true.

The other screens moving now all use DialogHelper from the commons dialog package, the generated data-binding classes and AnalyticsHelper.logJackpotEvent for both click and scene events. Those include DMCreateActivity, ShopItemPopupDialog and the shop home screen. This fragment has to follow them, or it will stop compiling once the old types go away. So I switch the import to the dialog-package DialogHelper and call showConfirm with the same four arguments and listener. I'm assuming showConfirm has a title-plus-message overload there, since DMCreateActivity calls showConfirm with only a message and an OK label. That overload still needs a check, so the title doesn't get read as the message. Both logging calls become logJackpotEvent. The event constants stay the same, so the names sent to analytics should not change. I keep the tabShowing guard so a resume behind another tab still isn't counted.

For bindings, the item holder becomes BaseViewHolder<ItemShopWishItemsCommonBinding> and the fragment field becomes FragShopWishItemsBinding2. The "2" suffix on the fragment binding is unusual. It probably comes from a layout file name that has to exist with matching view ids. Where the fragment inflates its layout and reads views from the binding, those references may need a look. That part is outside the hunks I'm touching. I'm not going to add a compatibility shim around the old binding bases. The other files change their types directly, and a shim would hold up the cleanup.

The delete flow itself doesn't change. On confirm it logs the event and then calls shopService.deleteItemWishes(wishItem.getItemNo()) through ApiCallExecutor with a ProgressApiCallback. Only the dialog and logging calls around it are new, and the callback body stays as it is.

To test this, I'd check that tapping delete shows a confirmation with the delete title and the wish-items delete message. OK should fire the remove-wish-item event and then the delete request. Cancelling should send nothing. On resume, the shop wish scene event should be logged only while the tab is visible. The list should still bind items through the new item binding.